The invalidate-secure-account flow writes its full input to the logs. At debug and info level it pretty-prints the parameters and the built request, which include the account secret. Log output should still show when each step runs, but without any of these payload contents, so the secret never reaches log sinks.

Today `InvalidateSecureAccountUseCase` logs `useCaseParam.toJsonPretty()` at the start of `validate`, logs `request.toJsonPretty()` when validation completes, and logs it again at the start of `execute`. The request is built positionally from the params, including `gameId` and `secret`, so all three messages carry the secret in clear text. The success path after the repository call already logs only that it succeeded, so only these three messages need to change.

I could mask just the `secret` field, for example by serializing a copy with it blanked or by giving the request type a custom string form. That would touch the request and param types, and it would silently stop masking if a new sensitive field were added later. Replacing the payload with a fixed `<redacted>` marker, and dropping it from the completion message, keeps the step-by-step trace and involves no field-level logic. Failure paths still log `result.error`; whether that error text can echo the secret still needs a look. A test should capture the log output for a request with a known secret and assert that the value appears in no message.